The operator lookup in `PayManager.getOperators` is hard to read. Its local result variable has the same name as the `carrier` enum, so `carrier.none`, `carrier.migu` and the others look like reads from a null variable, and only Java's static-member rule keeps them working. The parameter, manager and IMSI names are also awkward. I want the method cleaned up so it reads plainly and no longer invites a "fix" for a null dereference that never happens. What it returns for each IMSI must not change.

`getOperators` reads the subscriber ID from the `TelephonyManager` and maps its prefix to a `carrier` value. An empty or null IMSI gives `none`. The 46000/46002/46007/46020 prefixes give `migu`, 46001/46006/46009 give `cu`, and 46003/46005/46011/46099 give `ct`. Anything else leaves the result null. The local variable is itself named `carrier`, so every `carrier.X` on the right-hand side resolves through a variable that starts out null. This works because enum constants are static, and the method carries a comment explaining that. The system service name is read the same way, through the `paramContext` instance.

I'll rename the local to `operator` so `carrier.X` plainly refers to the enum type. That lets me drop the comment that only existed to explain the shadowing. I'll also rename the parameter to `context`, the manager to `telephonyManager` and the IMSI variable to `imsi`, and reference `Context.TELEPHONY_SERVICE` statically. Renaming the enum itself would be more invasive and would touch callers across the project, so I'll leave it. I'm keeping the comments about the null result and the `SecurityException`, since those describe behaviour callers still see.

The branches and prefixes stay exactly as they are. An IMSI that matches no prefix still returns null, and a missing permission still throws. Nothing outside the method should need changes, because the signature is unchanged apart from the parameter name. A test should pin down the mapping: null and empty IMSI give `none`, one prefix from each group gives the expected constant, and an unmatched prefix still gives null.